The compiler-side interface behind BPELo's `compiler` field is named BPELjb, and its methods are called things like `BPELd()`. That says nothing about what they do, so the schema and compiler code is hard to read and maintain. Give it, and the calls that depend on it, descriptive names without changing behavior.

BPELo takes a BPELjb in its constructor and rejects null with an IllegalArgumentException. It then switches on `compiler.BPELd()` to check the category. `BPELa()` forwards that same value, and `BPELb()` returns the stored compiler. Nothing about the logic is wrong. The problem is that BPELjb and `BPELd()` are opaque. The implementers BPELbb and BPELab show what the method really is: a kind code, 4 and 2 respectively. They also expose a value and a set of QName aliases. So I'm renaming the interface to BpelNamed and its methods to `getKind`, `getValue`, `getAliases` and `getName`, and I'm doing it across every implementer and caller in one pass, not piecemeal.

In BPELo only the import, the field type, the constructor parameter, the two `getKind()` calls and the return type of `BPELb()` change. The null check, the switch cases and the message lookup stay as they are. BPELo's own public method names I leave alone for now. Anything else that imports BPELjb or calls `BPELd()` still needs a look so the build compiles. A test should pin down that BPELo accepts kinds 1 and 2, rejects a null compiler, and that `BPELa()` returns the compiler's kind unchanged.